The group view model no longer builds against the alerts model and the screen contracts. The name-check helper has been renamed, the create-eligibility summary now exposes its fields under different names, and the screen's error and dismiss callbacks now accept a nullable Throwable. The view model needs to match these contracts so group creation and error reporting keep working.

Today AbstractUCGroupViewModel imports toNameCheckStatus from the alerts model, and that helper now goes by toUsernameStatus. It stores a non-null (Throwable) -> Unit in onFailureCallback through onError. It also builds KeyedGroupAction.CreateCheckSuccess from summary.canCreate, summary.reason.value and summary.reason.meta. The GroupsScreen interface now declares onError and setOnDismiss with (Throwable?) -> Unit, so the override no longer matches. The summary type probably now exposes isAllowed and a detail object carrying value and limit.

I'll import the renamed helper under an alias so the call sites stay as they are. I'll widen onFailureCallback and the onError parameter to take a nullable Throwable, and map the three action fields from the new summary properties. Whatever invokes onFailureCallback may now pass null, and listeners have to handle that. The setOnDismiss override still needs a look to confirm its signature follows the interface. A test should check that CreateCheckSuccess carries isAllowed, detail.value and detail.limit, and that a callback registered through onError is called with the error it is given.